In ShopInformationActivity, the value read from the "DLB20160308" preference is held in a field called shopName and shown through setShopName. That value is a query date, not a shop name, so the names mislead anyone reading or changing the screen. The sibling card activities have the same problem. The names should say the value is a date, matching what the activity actually shows, with no change in behaviour.

Right now ShopInformationActivity reads PrefsUtils.getString(this, "DLB20160308", "") into a field named shopName. It then passes that field to setShopName, which writes it into the TextView R.id.tv_sj. In CardOrderInformationActivity the same preference is read into agentId and sent as position 0 of the query array, and the comments there say that position is sent as dateTime. CardInformationActivity already stores it as dateTime but still shows it through setShopName. So the value is a date in every one of these activities. The shop and agent names hide what is really passed around.

I am only renaming. The field becomes dateTime, and the method becomes setDateText, with its local TextView renamed to match. The preference key, the view id and the empty-string default all stay as they are. In ShopInformationActivity I should also check whether the old field name appears anywhere else, such as in query arrays. In the sibling activities I rename agentId to dateTime and update the comment that mentions setShopName. Nothing should change at runtime. A quick check is enough: the stored preference value still shows in tv_sj, and requests still carry that value in the first position.